The private helper loadMenuState in GameCanvas is misnamed. It has nothing to do with menu state. It walks the partFlags requests and loads or unloads Actor2 parts, one load per call, and reports whether any requests remain. The misleading name makes the loading step and the class documentation hard to follow. The method should be renamed to say what it does, with the behaviour unchanged.

The method calls findNextPart(0) to find the first flagged part and treats -1 as nothing left to do. It relies on checkPartState, which returns false after a load, so only one part is loaded per call, and returns true after an unload. The return value feeds stepRepeats in the loading state machine, next to the "EXECUTE SOUND REQUESTS" step, where requestsDone becomes !stepRepeats. The name loadMenuState suggests it restores menus or selection, but nothing in the body touches hudValues or selectedIndex. Readers are misled, including the class header, which says parts load "one part per loadMenuState step".

A rename to processPartRequests fits the partFlags "request" wording the header already uses. I'm not changing the signature or the logic, only the identifier. That means updating the call site and its comment in the step code, the class Javadoc, and the checkPartState Javadoc that says "per loadMenuState call". The method is private, so no outside callers should break, though I'll search the project for any remaining references. No new test is needed beyond confirming it compiles and the load sequence still repeats the same way.